When the formatter marks a token in reprinted code, a short token can match inside a longer word. For example, "i" is found inside "if" or "t" inside "int". The wrong region then gets marked and token-level merges go wrong. A match should only count when it stands as a whole word.

The loop in CodeFormatter finds each occurrence of `string` in `code` using indexOf. It accepts a match only when `areAllFalse(codeStatus, index, index + string.length()-1)` holds, and then sets `codeStatus` true across the match. That check looks only at the status array. It never looks at the characters around the match, so an identifier like "t" or "u" is accepted in the middle of "int" or "return". The likely result is that later tokens end up at the wrong positions.

I'll add two guards on the characters next to the match. A match is rejected if the character before it and the token's first character are both Java identifier parts. It is also rejected if the character right after it (`index+string.length()`) and the token's last character are both identifier parts. Checking the token's own edge characters lets punctuation tokens like "(" or "," still match next to letters. The string ends count as free. A test should merge a call like `f(t, u, t, u, v)` inside a method with parameter `u`. Single-letter names then have to land on the right argument.